Several view models start collecting their event and state flows through `ButtonRow.collectFlow`. That is a UI widget class, which is an odd and misleading home for coroutine plumbing. The flows should be launched in the given scope using the standard kotlinx.coroutines mechanism. Behaviour must not change.

In `MarketsViewModel` the constructor wraps the analytics `events` flow in a `Binding` with a `ChannelRequest`. It hands that to `ButtonRow.collectFlow` together with a scope built from the view model scope, the io dispatcher and `coroutineErrorHandler`. The call then returns, and `loadData()` runs last. The helper on `ButtonRow` probably just launches the flow in the scope, which is what `FlowKt.launchIn(flow, scope)` does. `launchIn` is the library's own function, so I'll call it directly rather than move the helper to some other project class. The scope expression stays exactly as it is, so errors still go to `CoroutineErrorHandler`. The ordering before `loadData()` is also preserved.

I need to add the `FlowKt` import. `ClassicFavoritesViewModel`, `ColorLegendViewModel` and the other callers get the same replacement. After that I should check whether `ButtonRow.collectFlow` has any remaining users before removing it. A test should confirm that events emitted after construction still reach the `ChannelRequest` block on the io dispatcher. It should also confirm that an exception in that collection goes to the error handler and does not cancel the view model scope.